The coterie tab screen uses hard-coded numeric resource IDs for its layout and tab titles, which break whenever resources are regenerated, and it does not follow the lazy-load base fragment's current loading hooks. It should use named resources and show its pager once loaded.

Right now CoterieFragment inflates its view from a raw integer (2130903139) and reads its tab titles from another raw integer (2131427329). Those numbers only mean something for one particular build of the resource table. Once resources shift, the fragment inflates the wrong layout or fails outright. I'm replacing them with R.layout.fragment_coterie and R.array.coterie_tabs, which matches the named-resource style used elsewhere, such as R.layout.activity_manager_hub in ManagerActivity.

The loading entry point is loadContent, and it finishes by calling onContentLoaded. As I understand the lazy-load base class, its hook is loadData and the call that swaps the progress view for the content is showContent. I still need to confirm both names and signatures there. If the override keeps the old name, it either stops compiling or is never called, and the pager would never show.

The order inside the method stays the same. The titles load before the adapter is attached, because getCount and getPageTitle read them. showContent runs only after the adapter, offscreen limit, tab strip and current item are set.

A test should check three things:
- The fragment inflates the named layout.
- The tab titles come from the named array.
- The content becomes visible only after loadData runs.